SvgRenderer still calls the old image and resource helpers while the rest of the UI has moved to shared ones. SVG icons should go through the same image-creation and resource-reading path as the other components, so there is one consistent way to build images and load resources.

Right now renderToImage creates its 80 by 80 ARGB canvas through ImageUtils.createArgbImage. The SVG text it reads comes from ResourceLoader.readStreamText on ResourceLoader.getResourceStream, and it is decrypted before XmlWriter.parse sees it. Other callers such as SymbolButton, QuickStartDialog, SettingsPanel and PrintPreviewAction3 are moving their image creation to CompatibleImages, and directory creation and stripExtension already go through CanvasRenderer elsewhere. So I point this file at CompatibleImages.createArgbImage and at CanvasRenderer's static readStreamText and getResourceStream, which keeps one helper for each job instead of parallel copies.

The behaviour should stay the same. The target size of 80, the setBasicHints call, the decryption step and the viewBox parsing, including its unchecked-exception path, are all untouched. I still need to check that CanvasRenderer's versions read the stream and close it the same way the old ones did, and whether the old helpers still have other callers. A test should render a known resource and compare the image size and pixels with what the old path produced.